Nothing checks that popping the navigator back to the root really returns to the start screen and drops the screens pushed in between. A regression there would go unnoticed. A UI test should pin the behaviour: after popping to root, the home screen shows and going up stays on it.

The navigation tests in this class already cover restoring state and leaving a page. None of them exercises `popToRoot` on `NavigatorImpl`. No production code needs to change. I only need a test that fails if `popToRoot` merely shows `Home` on top of the existing stack. In that case everything looks right at first, and the stale `Detail` entries only reappear on the next step back. So checking that "home" is visible right after the pop is not enough.

The test starts Koin with `HomeViewModel` and a parameterised `DetailViewModel`. It hosts a `NavHost` inside `NavigationWrapper` with `Home` as the start destination, and on the main dispatcher it navigates to `Detail(7)`, then `Detail(8)`, then calls `popToRoot`. After idling it asserts "home" exists. It then calls `navigateUp` and asserts that "home" is still there and "detail 8" does not exist. This also covers the edge case of going up from the root. I'll probably follow the other tests here for Koin setup and teardown, since they also call `startKoin`.